Temperature alarms misbehave in two ways. When the high threshold is set in Fahrenheit, for example 100.4℉, only part of the number is read, so the alarm fires too early: a 37.9℃ reading already triggers it. Other stored threshold strings may not be read correctly either. Separately, when vibration and the warning sound are both on, a reading that crosses a threshold vibrates but plays no sound. Thresholds should be honoured exactly as the user picked them, in either unit. Each enabled alert, vibration and sound, should fire for the same reading.

Every place that reads the stored "setHighTemp" or "setLowTemp" value takes the first four characters and parses them as a float. The alarm-dialog path does this, and so do all four blocks of setTempWarning. The existing comment admits the weakness: "38.5℃" gives 38.5, but "100.4" gives 100.0. A Fahrenheit threshold of 100.4℉ therefore becomes 100.0. The code then treats anything above 45 as Fahrenheit and converts it to Celsius. The result is a threshold around 37.8℃ instead of about 38.0℃, so a 37.9 reading raises the high alarm when it should not. A stored value shorter than four characters would also break the substring, and one without a decimal part would pull the unit sign into the parse.

My fix is to parse the number that comes before the unit sign. I split the stored string on either ℃ or ℉ and parse the first piece. The stored values always end with one of those two signs, so this gives exactly the digits the user picked, whatever their length. If a value were ever stored without a sign, split returns the whole string, so it still parses. The empty case is already caught before any of these parses. I considered dropping only the last character instead, but splitting on the two known signs states the intent and does not depend on the sign being exactly one trailing character. I leave the later "above 45 means Fahrenheit" rule alone; it only needs a correct number to work on.

The second problem is in setTempWarning. It runs four independent blocks in order: high vibration, high sound, low vibration, low sound. Vibration and sound share lastHighTemp and lastLowTemp. When the vibration block fires, it sets lastHighTemp (or lastLowTemp) to cTemp. The matching sound block then tests whether lastHighTemp is zero or whether cTemp minus lastHighTemp is at least Constant.HALF_TEMP. Neither is true, because the difference is now exactly zero. So whenever vibration fires, the sound for that same reading is silently suppressed. The current comment describes this ordering as if it were intended, but the user-visible result is a missing alert.

I am keeping the shared fields rather than splitting them into separate vibration and sound trackers. The shared fields are used elsewhere, and one "last alerted" value per direction is still the right model for spacing out repeat alarms. Instead, I capture both values into locals at the top of setTempWarning, soundHighTemp and soundLowTemp. The sound blocks compare against those snapshots, so both alerts judge the same reading against the same prior state. Both blocks still write cTemp back to the shared fields afterwards, which is consistent because they write the same value. Reordering the blocks would only move the same interference to vibration.

The comment above the dialog-threshold parse and the one at the top of setTempWarning both need rewriting. One documents the four-character rule and the other documents the old sharing, and neither applies any more.

Tests should pin down both behaviours. The first is that a low reading such as 35.5 with both alerts on produces both a vibration pattern and a sound in the same pass. The second is that after switching the display to Fahrenheit and picking 100.4℉ as the high threshold, 37.9 raises no dialog while 38.1 does. That second case exists only because the full 100.4 is read instead of a truncated 100.0.